The functions that parse archived courses, for both teachers and students and for the per-year and "not own" lookups, name the inner loop variables `je2` and `jo2`. These names say nothing about what they hold. Inside nested loops that also use `je` and `jo`, it is hard to tell which JSON object a field such as `course_id` or `timestamp` is read from. I want these inner variables to have descriptive names so the parsing is easier to read and review. Behaviour must stay exactly the same: same fields read, same filtering, same Course objects built.

Every archived-course function here follows the same pattern. It walks a JSON response array. Each outer element `je` is turned into an object `jo`. From `jo` the code reads some fields (a subject name and id, or a user group name and id) and a "courses" array. It then loops over that array with a label `co`, where each element `je2` becomes `jo2` through `safeAsJsonObject()` and is skipped with `return@co` if it is not an object. From `jo2` the code reads `course_id`, `user_group_name`/`user_group_id` or `subject_name`/`subject_id`, and a `timestamp` that goes through `getArchivedYear`. That yields a year used either to group entries in a map through `addOrGetArchivedCourses` or to filter against the requested `year`.

The problem is only readability. `je`/`jo` and `je2`/`jo2` differ by a single digit. In the teacher and student variants the same field names (`subject_id`, `user_group_id`) come from different levels. For teachers, subject data is on the outer object and group data on the inner one. For students it is the other way round. With `jo` and `jo2` side by side, a reader has to trace back to see which level a value comes from, and an accidental swap would be easy to miss in review.

I'll rename the inner pair to `courseElement` and `courseJson` wherever the pattern appears. That covers both loops in `promiseGetArchivedCoursesForTeacher` (the first only collects years, the second builds Course entries), `promiseGetArchivedCoursesForStudent`, the two per-year functions, and `promiseGetArchivedNotOwnCoursesOfYear`. I'm leaving the outer `je`/`jo` alone. Once the inner names are descriptive, the contrast is already clear, and renaming the outer ones would widen the change for little benefit. The `co@` label stays as it is, since it already says "course" and the `return@co` statements depend on it. A shared helper that parses one course object would cut the duplication, but the field sets differ between teacher and student, and that refactor would change structure rather than just names. It is a separate decision.

The main edge case is shadowing or name clashes. Both new names must be unused in every enclosing scope. In the year-filtering functions, `courseYear` and the parameter `year` already exist, and neither `courseElement` nor `courseJson` collides with them. I need to make sure every `jo2` inside each loop body is renamed. A missed one would fail to compile, which helps. A bigger risk is a wrong replacement that turns a `jo` read into `courseJson`, or the reverse, which would compile but read the wrong level. So I'll check that each field is still read from the same object as before, especially `subjectName`/`subjectId` in the teacher functions and `userGroupName`/`userGroupId` in the student function, which must stay on `jo`.

No other files should need changes. These are local lambda parameters and local vals, invisible outside the closures. The existing comments about Int-to-Long widening and client-side year filtering still apply unchanged.

For tests, the goal is to lock in that parsing output is identical. Given a sample archived-courses response for a teacher and one for a student, the grouped result should have the same years, and each Course should keep its id, userGroupId, userGroupName, subjectId, subjectName, isArchived = true and archivedYear. A non-object element inside "courses" should still be skipped. The per-year and not-own variants should return only courses whose timestamp maps to the requested year.